Branding colors are still read through the old androidutils `AppBranding` helper, while the app is moving branding lookups into its own branding layer. The school course time display sub-page should take its button color from that app-level branding source, like the other screens, so branding comes from one place.

Right now the sub-page builds the "open course details" button by creating `RERippleTouchFeedbackView.Attrs` and setting `customBackgroundColor` from `AppBranding.getBrandingColorForUIControl` with the main activity. The white text color and the click listener that logs `OPEN_COURSE_DETAILS` do not depend on where the color comes from, so they stay as they are. The only need is that the branding lookup should no longer go through the androidutils class. I swap the import to `app.branding.BrandingStore` and call `BrandingStore.getBrandingColor` with the same activity argument. That is the same substitution I am making across the calendar, schedule, campus guide and persona screens.

I am not adding a local wrapper or caching the color. Every caller already passes the activity and reads the value fresh, so a direct call keeps the behaviour closest to what it is today. I should still check that `getBrandingColor` returns the same integer the UI-control variant did, including any fallback when no branding is set. A test should pin the button's background to the store's color for a branded school and for the default case.